The image-related fragments have been reorganised, so the base editor for points of interest no longer builds against them. Its image actions (remove, edit, view) must keep working as before, and tapping edit must still open the single-image editor for the chosen image.

Right now OoiEditFragment imports ImageEditFragment from app.fragments only for its ImageAction enum. It handles REMOVE by calling viewModel.removeImage, and it handles EDIT by showing SingleImageEditFragment.newInstance(oldImage, false, true) as a submodule. After the reorganisation, the class that holds ImageAction lives in app.edit. The single-image editor is now the class in app.fragments named ImageEditFragment, and it is created through its createWithOptions factory.

So two classes share the simple name ImageEditFragment. I import the app.edit one, because the `when` branches refer to it several times. I fully qualify the editor at its single call site. An import alias would also work, but one qualified reference is simpler and keeps it clear which class is meant. The two boolean arguments stay false and true. What they mean is unclear from here, so I pass them through unchanged. Elsewhere in the project, callers of the old names probably need the same update. A test should check that EDIT opens the editor for the same image with the same flags, and that REMOVE still removes the image.